The community bridge handler (add to community, community tokens, group info, join group, widget preview) still depends on the old in-house analytics, subscription and result types and on the old bridge validation and error calls. The sibling bridge handlers are moving to RxJava 3 and the current bridge, API and analytics interfaces, so this one no longer fits and blocks retiring the old layer. It should do exactly what it does today for mini apps: same validation, same replies and error reporting, same analytics events, and group-info requests still ending with the view.

Today CommunityHandler logs each bridge call except showWidgetPreview through the presenter's Analytics object via logEvent with a single name. It validates input with ActionReporter.validateRequest, except addToCommunity, which goes through validateRequestEvent with a nested AddToCommunityCallback. That callback supplies RequestEvent.AddToCommunity and builds an AddToCommunityFailed from a ClientError. Group info is fetched with getGroups().getShortInfo, held as a reactive Subscription and added to the view's SubscriptionGroup from getDisposables(). joinGroup posts its work through the bridge's runOnUi and returns VoidResult.INSTANCE. Errors go out through handleError.

All of these types belong to the layer the other bridge handlers are leaving. In the article, clip box and access-token handlers, Subscription becomes an RxJava Disposable, helper pairs become kotlin.Pair, and handleError becomes reportError. This file has to follow, or it keeps the old layer alive. Analytics moves to the presenter's ActionsData, which the clip box handler already imports. Its logEvent takes a second argument, and I pass null so the event names stay the same. The group API moves to getGroupsApi().getGroupShortInfo. The short-info DTO now exposes isClosed() and getInfo() in place of getClosed() and getGroup(). isClosed() still yields the int that the closed == 2 check compares against, so that branch keeps its meaning.

For validation I use the method-based ActionReporter.validateParams$default in every entry point, with the same false, 4, null trailing arguments as before. The name is unclear but it is the entry point the bridge now offers. The alternative the code suggests is to keep addToCommunity's event-based path with a callback. That would mean porting RequestEvent, AddToCommunityFailed and ClientError to the new layer for one method. Passing BridgeMethod.ADD_TO_COMMUNITY makes addToCommunity validate like its neighbours, and the nested AddToCommunityCallback class can go. The edge case to check is the failure reply: it used to be shaped by AddToCommunityFailed, and now it comes from whatever the bridge builds for that method. I still need to look at whether mini apps see the same error payload.

The subscription now lands in the CompositeDisposable returned by view.getRouter(). The name is unclear for a disposables container, so I should confirm it really is the view-scoped composite that gets cleared on teardown. Otherwise the group-info request outlives the view, or is cut off too early. The null checks on presenter, view and container stay as they are.

joinGroup now dispatches through TaskDispatcher.execute and returns Unit.INSTANCE. The comment promises that the feature lookup and handleParams run on the UI thread. I need to verify that TaskDispatcher.execute posts to the main thread the way runOnUi did. If it does not, I should pick the dispatcher that does rather than leave the comment wrong. Inside the lambda, presenter.getAnalytics() still returns AppAnalytics for the feature lookup, and that part is unchanged.

Beyond this file, the SuperAppPresenter, SuperAppView, WebAppBridge and ActionReporter signatures must already match the calls I make, and the other handlers move alongside. Tests should pin down several cases. getGroupInfo with closed equal to 2 sends nothing. Other values send a result whose is_app_group is true only when the negated group id equals the app owner id. A missing or non-numeric group_id is answered with INVALID_PARAMS. An API failure is reported for GET_GROUP_INFO. The disposable is added to the view's container. getCommunityToken with a null payload still answers MISSING_PARAMS. addToCommunity with invalid params returns early with an error reply, and each entry point except showWidgetPreview logs its usual event name.